In a workflow form, tapping an attachment's name should open an online preview of that file. For example, 诊断书.pdf in 李四's leave application (instance 103 of app_leave) should open. The preview should be looked up by the file id the server gives the attachment, not by its display name. It should land on a page that shows the file's name and type. Nothing currently checks this path from the form to a working preview page, so a break anywhere along it could go unnoticed. I want this flow covered end to end against the test server.

The attachment test class so far covers picking a file through the datasource page and checking the result intent. It imports only assertEquals from Assert. Nothing exercises what happens after an attachment already sits in a submitted form and someone taps it. I want one test that drives the real path. It opens the form detail through the flow service's navigation call rather than building the activity by hand, so the routing gets exercised too. Then it finds the attachment row and clicks it, expects the H5 preview activity, and confirms that the URL its web view loads actually answers. Checking only that the activity starts would miss the case where the URL is built from the wrong id and the server returns an error page.

Some setup is needed. Runtime permissions have to be granted first, since the preview may ask for them. The "hasChat" cache flag should be set the way IM startup sets it, because the form screen probably branches on it. The form list is a RecyclerView that fills asynchronously, so I poll: scroll to the top, settle, and look for the text "诊断书.pdf". Before clicking I wait past the double-tap guard; otherwise the click could be swallowed. The assertion on the page body matches the heading and the "PDF 文档" info line together. That shows the server resolved the right file and its type, not just any 200.

The class needs assertTrue. On the server side, instance 103 must carry this attachment with a fid. The preview endpoint must render the name and type for that fid, and I still need to check whether both already exist. The other suites are gaining user sessions and history records alongside this, so the shared server state probably needs a look to make sure the seeded form data stays consistent.